The goods detail screen identifies its best-selling item type with a bare number, 1210, repeated in three places: the layout map, the paging conversion and the list building. Nothing ties these together, so a typo or a future renumbering in one place would silently break how best-selling items render. The view type should come from one shared named definition, with no change to what users see.

Today GoodsDetailPresenterV5 registers ItemBestSelling.getLayoutIdByHomeSort() in mLayoutMap under the literal key 1210. It passes 1210 to convertFromDomain when building the paged best-selling data. It also wraps each best-selling entry as MultiTypeRecyclerItemData(1210, it) when filling the detail list. A comment exists only to explain that these literals must match the map key. That is the weak point: the three sites agree only by convention. The fix is to use the named best-selling view type constant, VIEW_TYPE_BEST_SELLING_V4, in all three places. I would rather reference a shared constant than add a private one in this presenter, because the adapter and other screens probably key on the same type. A local copy would just move the duplication. The comment can then drop the number and only state that the type matches the mLayoutMap key.

Before switching, I have to check that VIEW_TYPE_BEST_SELLING_V4 is already defined, is reachable from here, and equals 1210. If it has any other value, the layout lookup changes, and so might any tracking or click handling keyed on 1210 elsewhere. I also want to search the project for other bare 1210 literals tied to this item type so none is missed. A test should confirm that the layout map entry, the type passed to convertFromDomain, and the type on the built list items are the same value, and that best-selling rows still resolve to the expected layout.